When the add-device screen asks the gateway for the BLE devices it has reported, the code that turns the response into a command request and a list of reported devices relies on a helper type from the `unnamed` package. That helper is unclear and not a real dependency. The screen should read the gateway's reported devices with the JSON library the app already uses, so that it builds cleanly and every reported device shows up in the list as before.

In `DeviceAddActivity`, after `sendCmd` returns with code 0, the response is converted twice with Jackson's `ObjectMapper.convertValue`. The first call turns `getData()` into a `CmdRequest`. The second turns the `reportBleDevice` entry of `getKeys()` into a `List<ReportBleDevice>`. Each of those devices is then passed through `GateWayUtil.exChangeToBleDevice` and `addDevice`. Both conversions get their target type from an anonymous subclass of `unnamed.GenericTypeToken`, and what that class is remains unclear. `convertValue` needs a Jackson type descriptor, and Jackson already ships one for exactly this job: `com.fasterxml.jackson.core.type.TypeReference`. An anonymous `new TypeReference<List<ReportBleDevice>>(){}` keeps the generic element type, so the list holds real `ReportBleDevice` objects rather than `LinkedHashMap`s. The enhanced for loop depends on that.

I could pass `CmdRequest.class` for the first call. For consistency, though, I'll use a `TypeReference` for both, which keeps the change to the import and these two expressions. The `unnamed` import goes away. Other screens are moving off `unnamed` types in the same way, such as the okio types in the OTA download, though the avatar picker still uses an `unnamed` type. I still need to check that nothing else in this file refers to `GenericTypeToken`. A test should feed a sample map containing a `reportBleDevice` array into the same conversion and check that the elements come back as `ReportBleDevice` with their fields filled in.